The dynamic-detail activity no longer builds against the current shared APIs. The user model exposes `userId` as a property, the file-download listener has different callback names and signatures, the operations sheet takes its listener through a setter, and the base activity's context is reached differently. The activity also carries very long inline comment-click and LiveData handlers that make it hard to work on. It should compile again and behave exactly as before: replies, copy, delete and long-press deletion of your own comments, the like rollback on failure, comment paging, sending comments, and save-media toasts.

Right now the activity builds its comment `OnItemAllClickListener` inline. A long press on a `TYPE_COMMENT` row offers `FgDelCommentDialog` type 1, but only when the row's `userId` matches the current user. A tap does something only when the network is available. The open-reply, open-comment and reply types call `openReplayDialog`, and open-comment passes comment id 0. Copy puts the text on the clipboard and toasts "复制成功". `DEL_COMMENT` opens the dialog with type 2. `startObserve` then registers three large anonymous observers. `uiModelLiveData` switches on types 1, 2, 3, 5, 6, 7 and 8. `uiCommentModel` refreshes the list and, when a page after the first fails, calls `setNoMore(true)`. `uiAddCommentModel` handles a sent comment.

The build breaks because several calls no longer match what they target. `getUser()!!.getUserId()` has to become the `userId` property in `setFollow`, in the more-menu check and in the avatar/name jump. The download listener's `downStart`/`downError`/`downSuccess(File)` become `onPrepare`, `onFailed(Throwable?)` and `onSuccess(String?)`. The "保存失败" and "保存成功" toasts stay where they are. `dynSheetDialog.listener = this` becomes `setListener(this)`, probably because the dialog no longer exposes an assignable property. `getMContext()` becomes `mContext`.

Since I'm already in this file, I'll move the click listener and the three observers out into their own classes, so the activity only wires them up. I could shrink the `when` blocks in place, but the duplicated type 3 and type 5 branches and the like-rollback logic would still bury the screen's real job. Inside `mViewModel?.apply`, `this` is the view model. So each observer is built from the view model, which it needs for `getCommentList`, plus the activity, which it needs for views, `squareModel`, `pageNum`, `commentType` and the toasts. The click listener only needs the activity, because it reads `delComment`/`delPosition` and calls `openReplayDialog`. The fields these classes touch may need their visibility widened. I also have to check that each observer's type parameter matches what its LiveData actually emits.

The behavior has to carry over exactly. On a failed like, `onAsh` flips between 1 and 0 and `goodStatus` between 2 and 0. If the new `onAsh` is 1, `deepAsh` goes to 0 and `good` drops by one; otherwise `deepAsh` goes to 1 and `good` rises by one. Then `setFabulous` redraws and "点赞失败" shows. For type 8 on success, the activity toasts, finishes, and posts `DynDetailModel(shieldSuccess = true, ...)`. After a comment is sent, the activity clears the input and resets to `commentType` 0 and page 1 when online, or shows `net_error_txt` when offline. It also recolors the hot and sort buttons when online, hides the keyboard and comment layout, and hides the prompt if it is visible. On a long press, `getUser()!!` still assumes a logged-in user.

Other code moves along with this. `LivePhotosHelper.getInstance` now takes a context. `toPublishDynamic` wants a non-null `ArrayList`. `ExpandableTextView` gains a way to show the full text, which is probably what the detail screen wants for the post body. I need to update the call sites of each and check for any other users of the old listener or getter names.

Tests should cover the following:
- A long press on your own top-level comment opens delete type 1, and a long press on someone else's comment does nothing.
- `DEL_COMMENT` opens type 2.
- Open-comment passes id 0.
- No taps are handled while offline.
- The like rollback restores both the count and the heart.
- A failed later comment page stops load-more, but a failed first page does not.
- A successful send resets to the hottest ordering from page 1.
- The save-media toasts fire on the new success and failure callbacks.